A verse's manuscripts section cannot be drawn yet. The render lambda that names it (kind 11) has nothing to call, so the manuscripts part of a verse page stays empty. Readers should see the verse's reference over the book's manuscript items, and tapping it should run the caller's click action.

ComposeUiHelpers already hands its composables on to bridge functions, as with the choice list whose title comes from a numeric value. Nothing here yet renders a verse's manuscripts, though ComposeRenderLambda's kind 11 expects a static entry taking the reader state, a VerseRef, a PageListSecond, a click lambda, the composer and the changed flags. Other restart kinds get the same treatment: a thin static wrapper over RenderLambdaBridgesKt.titledBlockBridge. I follow that pattern and do not write new Compose code.

The section uses two bridge calls. The first is a titled block keyed "manuscripts", titled with verseRef.ref.format(), with an empty line list, carrying onClick. The second is an item list keyed "manuscripts-items" over book.items. The state and changed values go unread, and the composer is unwrapped through ComposerBridge as elsewhere. I should check that an empty book.items renders cleanly. A test should fix the title text, both keys, and that a tap on the block calls onClick.